The start screen cache in the system settings controller expires at the wrong time. The code that decides whether the cached start screen is still fresh subtracts the stored user id from the current time. It should subtract the time the start screen was last fetched. As a result the one-day cache rule does not hold, and the app may reuse a stale screen or refetch for no reason. The cache should last exactly one day from the last successful fetch. The start screen, its timestamp and the country code used for feature checks should all come from the app's preferences storage.

Today `getStartScreen` reads the cached screen from `appSettingsGateway.getStartScreen()`. It computes `cacheLifeTime` as `currentTime - appSettingsGateway.getUserId()` and uses the cache only when a screen is present and that value is below 86400000 ms. On a successful fetch with a non-null `StartScreen`, it writes the time through `setLastSeenTime` and the screen through `setStartScreen`. The write path and the read path therefore disagree. The timestamp goes into one slot and the age check reads the user id. The cache age has nothing to do with when the screen was stored, and that is the bug.

I could patch the read on the gateway. I would rather move start screen caching onto `AppPreferencesApi`, which the controller will receive as `appPreferences`. There the screen and its cache timestamp can sit side by side, so the read and the write can't drift apart again. The country code moves the same way. `isFeatureSupported`-style logic now reads `preferences.countryCode` from an injected `AppPreferences`. The fallback when that code is empty still goes to `appSettingsGateway.isFeatureSupported(feature)`, so the gateway stays a dependency. While I'm in `getStartScreen` I'll also use the `data` property instead of `getData()` and drop the stray semicolons.

On edge cases: the stored timestamp may be absent, for example on a fresh install or after upgrading from the old storage. Treating it as `0L` makes the age huge and forces a fetch, which is what I want. A cached screen with no timestamp is also refetched, and a timestamp with no screen is ignored by the null check. The timestamp and screen are still written only when a non-null start screen arrives. Error results and null data return `ScreenType.VOTING` and leave the cache alone. Older installs probably lose their cached screen once, which costs one request.

The constructor gains two parameters after `appSettingsGateway`, so the Dagger factory must take providers in that order. Any test or module that builds the controller by hand needs updating too. Tests should pin down these cases:
- A screen cached less than a day ago is returned without an API call.
- An older or missing timestamp triggers a fetch.
- A successful fetch stores both the time and the screen.
- A null payload stores nothing.
- An empty country code defers to the gateway.
- A non-empty code is split into 4-character chunks and matched against the feature id.